Tapping a genre on a track's intro screen does not open anything useful. The genre detail screen does not build against the current base app and punda module. It still uses old dialog, loading, toolbar and navigation calls, and a binding from the wrong package. As a result, the track intro falls back to a "retry" toast.

The genre tap should open that genre's detail list: its name, the user's grade, and its questions under group headers. Tapping a question should then either start solving it or offer a choice between solving again and viewing the last attempt.

The genre detail activity is written against APIs the project no longer offers. It imports `GenreDetailBinding` from a bare `databinding` package. It builds its choice dialog from `CheckBoxDialog` and `SelectableItem`, and calls `showLoadingDialog`, `hideLoadingDialog`, `disposables()`, `registerDialog` and `initToolbar` on the base activity. It also calls `newIntent` on the solution screen, a `category` argument on the solve screen, `setOnQuestionClicked` on the adapter, and an unclear `s1(0)` on the RecyclerView. Because none of this resolves, the track intro fragment cannot reference the class directly. It opens the screen by class name and shows `error_retry` when the intent does not resolve, which today is always.

I am porting each call to what the current code provides rather than reintroducing the old helpers. The binding comes from `com.tortario.punda.databinding`. Loading uses `showProgressDialog(false)` and `dismissProgressDialog()`. The toolbar uses `setupToolbar`. The solution screen is opened through `createIntent`, and the solve screen takes `solveCategory`. The adapter exposes `onQuestionClicked` as a property. The list simply uses `scrollToPosition(0)`. `Handler()` without a looper is deprecated, so the one-second delayed hide posts on `mainLooper` explicitly.

The base activity no longer hands out a shared disposable bag. I am adding a private `CompositeDisposable`, adding the load subscription to it, and clearing it in `onDestroy` before calling super. That keeps a late response from touching a destroyed activity. The delayed hide is still a bare handler post, so I want to check whether dismissing the progress dialog after destroy is harmless in the base class.

The last-history choice moves to `SelectOptionDialog` with two `CheckBoxItem`s, ids 0 and 1 and a null third argument, so the ids in the existing `when` still match. The callback interface changes shape, and I map it as follows. `shouldIntercept` becomes `shouldCheck`, still returning false. The old confirm handler becomes `onChecked`, which keeps dispatching on the value and dismissing, so any other value or null only closes the dialog. `onUnchecked` stays empty. `onLayoutReady` has no counterpart; the new dialog lays itself out. Without `registerDialog`, the close button becomes a positive button that dismisses the dialog itself. The click handler still shows the dialog only when `lastHistoryId` is positive; otherwise it solves directly.

Elsewhere, the track intro fragment can drop its by-name lookup and the toast fallback. It should call `GenreDetailActivity.createIntent(requireActivity(), genre.id)` directly, keeping its guard against a detached or finishing activity. `createIntent` has to put the id under "extra.data", which is what `onCreate` reads. The punda module also needs bindings for the detail layout and its title and header rows, since the adapter probably inflates those.

A Robolectric test should cover the whole path against a stub server. It opens a track intro, waits for its two genres, and taps the first. It asserts that the next started activity is `GenreDetailActivity`, then builds that activity from the same intent. It waits for six rows and checks their content: the genre name "Genre 121", grade "A", and the `myUnSolvedGenre` header. Finally, it taps the first question and asserts the solve activity starts with `question_id` 1211. The last-history dialog path deserves a later test once stub data has a question with a prior attempt.